The crew adapter for the event sign-up rule screen ("拼手") extends and calls the list-adapter library through unclear single-letter names: class c_2, holder d_2, and methods a, b and c, where one name can mean several different calls. This is hard to read and easy to misuse, and it is out of step with adapters that already use BaseQuickAdapter and BaseViewHolder. The adapter should use the library's named API. What each crew row shows must not change: avatar, gender icon, badges, name margin, group-name text, its visibility, and its click handling.

Right now CrewSingleAdapter extends c_2<CrewBean, d_2> and binds each row in an override called a(d_2, CrewBean). The row is bound only when getCqUser() is non-null. It loads the avatar into ivCrewHeadIcon and picks the male icon for gender 1 and the female icon for anything else. It toggles the follow, shield and friend badges: shield for relationship 0, friend for relationship 3. It widens the name's right margin when a badge is visible. Finally it sets the group-name text, registers that view for clicks, and shows it only when the formatted name is non-empty. Every one of these holder calls goes through a bare letter, so a reader cannot tell what the call does.

The real problem is the overloading. helper.b(id) returns a view, but helper.b(id, boolean) toggles gone-ness. helper.a(id, text) sets text, but helper.a(id) registers a child click. helper.c(id, boolean) sets visibility another way. To map each one to the named BaseViewHolder method I have to read it from its argument shape and the variable it feeds. For example, b with a boolean becomes setGone and a with a single id becomes addOnClickListener. I am not rewriting the adapter in another style or adding my own helper layer. Renaming onto BaseQuickAdapter and BaseViewHolder keeps the row logic exactly as it is and matches adapters that already use these classes.

The subtle points are the two visibility calls. The badges use the gone-style toggle, so a hidden badge drops out of layout. The group name uses the other toggle, which probably leaves its space reserved when hidden. I need to keep each call's original meaning rather than unify them. Otherwise the name margin or the row layout could shift. I also have to rename the bind override to convert, because the base class calls the bind method by that name. If I got it wrong, the @Override annotation would stop the method from compiling.

The imports have to switch to com.chad.library.adapter.base, and the constructor with the layout resource stays as it is. Other adapters use the same letter-named calls: a want-to-play list, the event square list (which uses the multi-item base with b(type, layout) for item types), and the site list with setText and setTextColor. These should get the same treatment so nothing is left mixing the two forms. Any remaining callers of the old names elsewhere still need a look.

A test should bind CrewBean rows with relationships 0, 3 and another value. It should check which of tvCrewFollowed, tvCrewShielded and tvCrewFriend are shown, and check the name's right margin for each. It should confirm that tvGroupName gets its text, hides when the formatted name is empty, and still fires the child click. It should also confirm that a row with a null cqUser binds nothing.